Code that configures EditTextBottomSheet cannot call setStartButtonClickListener { … } or setEndButtonClickListener { … } from Kotlin, because the listeners are only mutable properties. Callers written in that setter style should compile and behave the same as assigning the property directly.

EditTextBottomSheet exposes startButtonClickListener and endButtonClickListener as public nullable var properties of type (() -> Unit)?. Kotlin does not let callers invoke a property's setter as a method, so the setter-style calls fail. Assigning the property works today. I could rewrite every caller to use assignment, but keeping the setter form is less disruptive. So I add two plain functions, setStartButtonClickListener and setEndButtonClickListener, that just assign to the existing properties.

The catch is that each property already compiles to a JVM setter with the same name and signature, which would clash. Marking the new functions with @JvmName gives them distinct JVM names. Kotlin callers then resolve to the functions, and Java callers keep using the property's generated setter. Passing null must still clear a listener. The other changed files, probably the callers, still need a look. A test should confirm that calling each function stores the lambda, so the matching button click runs it, and that passing null leaves nothing to call.